The cat swing script still calls into the old actor and timing API that the surrounding codebase is moving away from. It uses the animation-clock time scale, the old animation-state reset and the old spawn-lock property, while the other cat scripts are switching to the renamed equivalents. The swing script should use the same current names, so it keeps compiling and behaves the same as its siblings when the old names go away.

Right now CatSwingsScript passes `AnimationClock.getTimeScale()` into `swing.setAnimation` when it mirrors the cat's animation onto the swing. In both places where the cat is set down beside the swing, it calls `cat.resetAnimationState()`. Before marking the cat dirty it checks `cat.isSpawnLocked`. The rest of the project is being moved onto a unified API. The other cat scripts now call `cat.resetAnimation()`, and a `spawnLocked` property is read on actors elsewhere, for example in the new abductable check in VillageArena. If only this script stays on the old names, the build probably breaks here. I am deliberately doing a rename only. The swing-mirroring branches, the `direction = 2` reset and the `worldX` offset math using `swingBounds.coords[0] - 132f` plus the scaled distance all stay untouched, so the documented positions such as 1103.8 still hold.

The timing swap needs a look. `Clock.getSpeedScale()` replaces `AnimationClock.getTimeScale()`, and I am assuming it yields the same multiplier. If it is a different quantity, the swing would drift out of sync with the cat. A test should check that the swing's animation speed matches the cat's when the global speed changes. It should also check that the dirty mark still happens only when the cat is not spawn-locked, and that both reset sites leave the cat at the expected worldX.